When a user's name starts with whitespace, the header greeting on the BBPS bill payment screen reads "Hi,  !" with no name in it. It should greet them by the first word of their name, as it already does when the name has no leading space. The same blank greeting appears on other screens and should be fixed there too.

Right now the greeting takes body.getUser().getName(), splits it on "\\s+", and shows nameParts[0] in "Hi, … !". Java's String.split keeps a leading empty string when the input starts with a separator. So a name like " Ravi Kumar" yields an empty first element, and the greeting reads "Hi,  !". The existing comment even documents this as expected behaviour. I'll trim the name before splitting, so leading and trailing whitespace can't produce empty parts. That is simpler than hunting for the first non-empty element.

One edge case is left. A name that is entirely whitespace trims to "", and "".split gives a single empty string, so the greeting stays blank but doesn't crash. The null check stays as it is. The same split-and-greet pattern appears in many other fragments, so each one needs the same trim and an updated comment. A test should check that " First Last" greets "Hi, First !", and that "First Last" still does.